MFOptions has several small robustness bugs. An option whose value is an empty string crashes the '@'-file lookup. equals and hashCode throw when the key name is null. The page-limit check treats the default as present when it is only a substring of another choice, for example "10" inside "100". These should behave correctly and not throw.

The value lookup checks value.charAt(0) == FILE_INDICATOR after testing only for null, so an empty value throws StringIndexOutOfBoundsException. I'll add a length check before charAt. Then equals calls mKeyName.equals directly and hashCode calls mKeyName.hashCode(), so both throw when mKeyName is null. Objects.equals and Objects.hashCode handle null, and two null keys still compare equal. For the toString comparison, a null key should give false instead of throwing. The java.util.Objects import is needed for this.

The page-limit code uses newPageLimit.indexOf(sDefaultLimit) to decide whether the default survives among the kept choices. That is a plain substring search, so "10" is found in "20,100". I'll put commas around both values: prepend one to the list and wrap the default in them. The catch is that the last entry only matches if newPageLimit ends with a comma. Whether it does depends on how that string is built, and I still need to look at that. Tests should pin down an empty option value, null-key equals and hashCode, and a default that is a substring of another choice, once in the middle and once at the end of the list.